Code that deletes travel notes reaches into the holder's adapters and has to know that the generic deleteOrUpdateAdapter is the one that runs the DELETE FROM t_travel_note. Delete callers should have a clearly named delete adapter on the holder, the same way updates already do.

CheckItemAdapterHolder builds one insert adapter and two EntityDeleteUpdateAdapter instances, deleteOrUpdateAdapter (19) and secondDeleteOrUpdateAdapter (20). For updates it already offers updateAdapter, which is just another name for the second one and is commented as UPDATE OR ABORT t_travel_note. Deletes have no such name, so callers must use deleteOrUpdateAdapter and rely on knowing that it is the DELETE adapter. Related code is moving the same way: BookmarkWriteCallable now calls a named deleteAdapter field on the bookmark DAO.

I'll add a final deleteAdapter field that points at deleteOrUpdateAdapter. I won't construct a new EntityDeleteUpdateAdapter, because a second instance with the same kind would copy state for no gain. I'll set it after deleteOrUpdateAdapter is assigned so it is never null. Existing fields stay as they are, so current callers keep working. Callers that delete travel notes should probably switch to the new name, and I still need to check which ones do that. A test should confirm that deleteAdapter is the same instance as deleteOrUpdateAdapter.